Several test classes each carry their own copy of the same setup code. Each copy founds a clan with 50 silver coins and makes other players members, and some also copy small helpers for reading menu slots and the open menu. The copies have already drifted apart. The setup should live once in the shared test base so every suite builds clans the same way.

Right now MenuTest and BankTest each define a private sakura(...) that founds Sakura under Alice and adds members. Each also defines private slot and open helpers. TeleportTest has a static clan(ModTest, name, leader, members...) that needs `this` passed in. The copies differ. The sakura versions also run "Alice click 22" to choose the bonus, and MenuTest joins Alice with op, while TeleportTest leaves the bonus menu open. None of them checks whether addAcceptedMember succeeded, so a member who silently fails to join would only surface later as a confusing failure.

I'll put one clan(name, leader, members...) in ModTest, plus clanOf, slot and open. The shared clan will leave the bonus menu open and join the leader without op. That matches TeleportTest, and the callers that need it can add "Alice click 22" and op themselves. I'm choosing this over baking the click into the helper because tests that check the menu state need that choice made explicitly. The helper will also assert that addAcceptedMember returns true, so a failed join breaks at setup. Then the copies in the three suites get deleted and every caller is moved over, including switching `getClanOf(...)` to clanOf.